The GraphQL response adapters, including the one that reads and writes `Code`, are typed against short, unclear names such as `a_2`, `u_2`, `f_2`, `g_2` and call `reader.J(...)` and `b_2.a`. Nobody can tell what they mean. The adapters should name the real Apollo 3 adapter, reader, writer and string-adapter types. That makes them readable, lets them type-check against the library directly, and matches the sibling adapters being converted alongside.

Right now `CodeAdapter` implements `a_2<Code>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder, and it loops on `reader.J(RESPONSE_NAMES)`. When that returns index 0 it reads the "code" field through `b_2.a`, and anything else breaks the loop. `toJson` writes the name "code" and then the value through `b_2.a`. The shape is clearly Apollo's generated adapter pattern. So I'm probably safe mapping `a_2` to `Adapter`, `u_2` to `CustomScalarAdapters`, `f_2` and `g_2` to `JsonReader` and `JsonWriter`, `J` to `selectName`, and `b_2.a` to `StringAdapter`. The sibling adapters (`TokenAdapter`, `SsoTokenAdapter`, the `IdAdapter` variants, `Base64DataAdapter`) get the same mapping, so the choice stays consistent.

I'm switching imports rather than fully qualifying each use, as some siblings do, because this file already has an import block and that keeps the signatures short. The behaviour must not change. `RESPONSE_NAMES` stays `listOf("code")`, the loop and its break stay as they are, and the object construction between the two functions is untouched. A round-trip test should pin down that `{"code": "..."}` parses to `Code` with that string, and that `toJson` emits the same single field. Any other code that still refers to the old short names needs a look.